The "my events" container fragment looks up each of its views (search results, the event lists and their headers, the cover, the loading overlay, the search container) through the generated R.id constants. Other fragments, such as the poll, conversations and comments screens, are moving to one shared holder of view ids under the views package. This fragment should follow the same convention so that every screen resolves its layout ids from one place. Nothing about what the screen shows, its visibility switching or its theming should change.

Today ContainerMyEventsFragment calls getView().findViewById with R.id values in many places. It sets up the search_results RecyclerView's layout manager, fixed size and adapter. It shows or hides loading_container around fetchSubOrganisation. It toggles my_events_list, my_events, demo_events_list and demo_events depending on whether each grid list is empty. It sets the cover, switches search_container on isSearchEnabled, flips visibility when search opens and closes, and gathers my_events, demo_events, loading_container and loading_text for theming. All of it works, but it is tied to R.id directly, while the neighbouring fragments are being moved onto a shared ViewIds class.

I see two ways to do this. One is to leave the R.id references and rely on the generated class. The other is to import views.ViewIds and swap each R.id.x for ViewIds.x. The other screens take the second way: PollFragment, ConversationsFragment and the Kotlin CommentsFragment each gain the same views.ViewIds import. Doing it the same way here keeps the codebase consistent, and later it means looking in only one place. I add the import at the top, the way those files do, even though it sits oddly above the android imports.

The swap is mechanical. Only the id source changes. The casts (RecyclerView, LinearLayout, TextView, CoverImageView), the literal visibility values 0 and 8, and the repeated view = getView() reassignments all stay as they are. I am not tidying those up now, so that behaviour cannot drift: the empty-list branches, the separate LayoutManager for the demo grid, and the order of the search open and close steps all stay put. The R import is probably still needed for other resources in the file, such as strings, drawables or the layout, so I need to check the rest of the file before touching it rather than delete it.

The main risk is a name mismatch. ViewIds must expose exactly these names: search_results, loading_container, my_events_list, my_events, demo_events_list, demo_events, cover, search_container and loading_text. Each must resolve to the same integer the layout inflates. If ViewIds is a hand-kept mirror rather than an alias of R.id, a wrong value would give null from findViewById and a crash on the cast call. So I still need to check how ViewIds defines these and whether every id used here is already in it. If any id is missing, it has to be added there. I also need to catch every use in this file, including those inside the anonymous ResultCallback and the search bar callbacks. A leftover R.id would not break the build, but it would defeat the point.

Beyond this file, the other fragments are being converted in the same way. PollFragment also moves from Json to JsonHelper, which is separate work, and I leave it alone here. Everything should compile once ViewIds covers the union of ids across those files.

For testing, a fragment or instrumentation test should inflate the screen and check the visible behaviour. With an empty container list, my_events_list and my_events should be hidden. With a non-empty one, they should be visible with an adapter attached. Opening search should hide cover, my_events_list and my_events and show search_results, and closing it should reverse that. The loading overlay should appear during an add-by-code fetch and disappear on success. Those checks confirm that each ViewIds lookup still finds the right view.